The dynamic form holders, including the multi-item row, still import ViewUtils from app.common.util, while the form code is moving to a single app.util.ViewUtils. They also need to bind through the hook their base holder now expects. The rows must compile and keep rendering.

Today MultiItemHolder extends DyBaseHolder<DyMultiBean> and overrides bindData. When BeanUtils.isValid rejects the bean, it hides getRootView() with ViewUtils.setVisibility(View.GONE, ...) and returns. The form code uses ViewUtils from several packages: app.common.util, lib.common.core.util and app.ixlero.common.utils. The other holders and listeners are being pointed at app.util.ViewUtils, so this file should follow and import app.util.ViewUtils. The setVisibility call does not change, but I still need to confirm that app.util.ViewUtils has the same (int, View...) signature.

The rename from bindData to bindBean is the part that needs care. It probably matches the bind hook DyBaseHolder now declares. ImageInputHolder, TitleHolder and TipsHolder make the same rename, and several intermediate BaseViewHolder2 classes each use their own hook name. If I kept bindData, the @Override would fail to compile, or the method would sit unused and never be called. I should check that DyBaseHolder really routes binding to bindBean. A test should check two things: an invalid DyMultiBean still leaves the root view GONE, and a valid bean is bound.